The helpers that work out the tiles and areas around the musca mushroom patch live in a separate second tile-area class, apart from the main `TileAreas` class that other code already uses. Several tasks and a test depend on that second class. We want one tile-area class for all of this, so there is one place to read, fix and extend.

This walking task first checks for a local player. It stops early if the player is already inside the small area by the mushroom, or already carries enough of the item. Otherwise it walks to the southeast tile, but only when the player is outside the tall area and not already on that tile. In every other case it walks to the northeast tile. All of those positions come from `TileAreas2`. `ExitMuscaAreaTask`, `PostKillHandler`, `CollectMuscaMushroomTask`, `DepositMuscaMushroomTask` and `GatheringTest` call the same class, while `TileAreas` holds other tile math, for example `pointNorthWest` and `getWestArea`.

I'll move the musca helpers into `TileAreas` under their existing names and point every caller at it. I'm not writing new geometry, so the offsets and area sizes must stay exactly as they are now. The southeast tile and the tall area both derive from the corner tile, and the small area, east tile and northeast tile from the base tile. If those anchors are off by one tile, the walk branches behave differently. The moved names must not clash with methods already in `TileAreas`, and that still needs a check. Once nothing references `TileAreas2`, it can probably go. `GatheringTest` should keep pinning points from `getSmallArea`, so any drift in the moved offsets fails the test.